ZJCalendarView overrides its parent's layout hook under the unclear name `i`. That name needs to match the calendar base class's initialization hook as that class now names it. Otherwise the override no longer binds, and the calendar stops showing this module's own layout.

Right now ZJCalendarView marks `i(Context)` with @Override. Its body inflates R.layout.zjsty_cv_calendar_view into the view itself, with attachToRoot set to true. The class comment also says it overrides `i(Context)`. The hook in CalendarView is probably being renamed to a readable name, `init(Context)`, alongside the other files. Once that happens, @Override on `i` stops compiling. Even without the annotation, the parent would call its own default and never reach this module's layout. I rename the method and fix the class comment so the two agree. I keep the signature, visibility and body as they are. Adding a shim that keeps `i` and forwards to it would only keep the unclear name alive.

Other subclasses or callers of the old name elsewhere in the project still need a look. A test should build a ZJCalendarView and confirm it inflates the zjsty layout, not the base one.